The attention list screen has load-more turned on, but pulling up at the bottom never fetches the next page. Users only ever see the first page of accounts they follow. Scrolling to the end should load further pages. A failed load should not skip a page on the next attempt.

In initData the refreshView has refresh disabled and load-more enabled, and requestAttentionList is called once. Nothing listens for the load-more gesture, so the footer appears but no request follows. I'm registering an OnLoadMoreListener that increments pageIndex and calls requestAttentionList again. That keeps paging in one place, since the request probably already reads pageIndex. I'd rather not add a separate next-page method for that.

The failure branch shows a toast, hides the dialog, sets noDataShowEmpty and finishes load-more and refresh. Once the listener has bumped pageIndex, a failed request would leave the counter one page ahead, and the retry would skip a page. So on error I decrement pageIndex, but only when it is above 1, so the first page never drops below its start. I still need to check that the success path appends rather than replaces when pageIndex is above 1, and that it handles the end of the data. A test should cover three cases: a load-more requests page 2, a failed load-more retries the same page, and a first-page failure keeps pageIndex at 1.